Many UI tests dismiss the system message that pops up on the main screen after sign-in, and each one does it by hand with its own wait-and-click steps. Some wait only for the bare text 我知道了. Dismissing this dialog should be one consistent step that every test shares. A missing dialog should fail with a clear message. The main screen can also be slow to load, so the tests need more time to wait.

Right now many tests, including the tile-rules test here, call waitForText("[dial_btn_know] 我知道了") and then click("我知道了"). Some tests, like PastPaperTest, MockExamTest, ReviewListsTest and AgreementTest, match only the bare text, so they could also match some other widget with the same label. PracticeSteps mixes the wait into a combined assertion. I want one AppRunner method, closeSystemMessage, that waits for the dialog's labelled button. If the button never shows up, it throws an AssertionError with "no system message" and the screen dump. Otherwise it clicks the button by its id, dial_btn_know, and not by its text. Every call site then changes to this one method, including both spots in ClassSwitchTest.

While I'm at it, I'm raising waitFor's limit from 10 s to 20 s and updating its doc comment. Loading the main screen before the popup appears seems to take longer than the old limit allowed. The tests should still check the screen content after the dialog closes, so a click that goes to the wrong widget still shows up as a failure.